The packet parsing in the network receive loop and in readReplay stores every field in locals named temp1 through temp11. Some of these hold comma positions, others hold parsed field values, and the names give no hint which is which. Reading or changing either parser means counting commas by hand against the send-order comment. Renaming is wanted so each local says what it holds, such as x, y, direction, token, shot fields, alive and sender, and so the two comma cursors are clearly index variables. Behaviour, field order and the replay sender handling must stay exactly as they are.

Two places parse the same comma-separated packet. The first is the receive path, which appends each message to packetLog. The second is readReplay, which walks a stored string starting at replayStart. Both alternate two integer cursors, temp1 and temp5, that hold comma positions, and both parse fields into temp2, temp3, temp4, temp7, temp8 and temp9, with temp6 and temp10 in the receive path and temp11 in the replay. The field order is given in a comment: x, y, direction, token, shot direction, shot x, shot y, alive. A trailing sender/client digit follows, and the replay reads it. Because cursor and value names look alike, it is easy to pass a position where a value belongs, for example temp5 instead of temp4.

My plan is a pure rename, because that is the smallest change that fixes readability and does not touch behaviour. The cursors become comma1 and comma2, keeping the same alternation: temp1 maps to comma1 and temp5 to comma2. The value locals take their field names. In the receive path I use an M suffix (xM, yM, dirM, tokenM, shotDirM, shotXM, shotYM, aliveM) to match the existing moveM, boomM and setMDir naming for the opponent. In the replay, where either tank may be the subject, I use tankX, tankY, tankDir, shotDir, shotX, shotY and sender.

I considered pulling the two parsers into one shared helper that returns an array, since the code is clearly duplicated. That would change structure, and the two paths already differ. The replay starts at replayStart instead of 0. It discards the token and alive values. It also reads a single-digit sender at comma2+1 up to comma2+2 and advances replayStart by that amount. Keeping the work to renames avoids any risk in those differences.

I have to keep every substring bound and indexOf start exactly as it is, only swapping names one for one. The guards must stay the same too. dirM must be at least 0 and less than moveM.length. A shot is applied when shotDirM is below 4 or boomM is not null. A non-zero tokenM sets token. aliveM equal to 0 triggers releaseResources and clears boom. In readReplay, sender 0 versus 1 picks setDir or setMDir and setMBoom or setRBoom, and the setDir or setMDir choice is mirrored on the server flag, while the setMBoom or setRBoom choice is the same in both branches. The discarded Integer.parseInt calls for token and alive stay as they are, with comma1 and comma2 in place of temp1 and temp5.

Since comma1 starts at replayStart in readReplay, the first indexOf call uses comma1 as its start. I need to keep that, so that the first field is still cut from replayStart and not from comma1. The old temp names are local, so nothing outside these methods should refer to them. I still need to check that no other method in the file has locals with the new names in a scope that would clash.

A test should send a known packet through the receive path and check what arrives at setMDir, setMBoom and token, including one where shot direction is 4 and another with alive 0. It should also replay a stored string with two packets joined without a separator, like the example in the comment. The test then checks that the first packet's sender is read correctly and that replayStart lands on the start of the next packet. Results should match those from the code as it is now.